The dispose callbacks in DisposeAction are close to unreadable. They call members through short, meaningless names on types whose purpose is unclear, and the comment in the first branch names fields that do not match what the player screen actually saves when it goes away. The navigator branch also declares its local with a different type than the one it casts to. I want each branch written against the real lifecycle, saveable-state and animation types, with accurate names and comments, and with behaviour left exactly as it is. That way reviewers can check what each dispose step does without guessing.

DisposeAction switches on kind. Branch 0 copies two values from key and handle into PlayerViewModel. Branch 1 removes an observer from the owner's lifecycle, then runs a callback kept in a holder if one is set. Branch 2 removes the key from the holder's index. Only if the removed value is the very entry in handle does it save that entry's values, dropping the key when the map is empty and storing it otherwise. Branch 3 hands a back-stack entry to the navigator. Branch 4 removes a key from a list and from a second index on handle. All of this goes through names like k, a, b, C, D and g, so nobody can easily confirm which library call is made. The branch 0 comment speaks of a seek position and an initialized flag. I read the key there as a ScrollState and the boolean as the primary-subtitle choice, so the comment and the view-model field names mislead.

My plan is to type each local and cast against the concrete classes. These are ScrollState, LifecycleObserver, LifecycleStopOrDisposeEffectResult held in a Ref.ObjectRef, MutableScatterMap, SaveableStateRegistry and AnimatedContentTransitionScopeImpl, and I call their real methods: removeObserver, runStopOrDisposeEffect, remove, performSave, getValue. I could keep the short names and only add comments, but the comments already drift from the code. Explicit types let the compiler check the intent. In branch 3 the local should be declared as t8.m_2, the type it is cast to, rather than the wider s8.y_2.

The edge cases have to survive as they are. Branch 2 must keep the reference comparison between the removed value and the entry, so a stale dispose leaves out a newer registry's state. The empty-map path must still remove the key rather than store an empty map. Branch 1 must still skip the callback when the holder's element is null. The targetSizeMap accessor in branch 4 has a mangled internal-style name, and I probably need to check that it can be reached from this class.

Other files have to follow. PlayerViewModel needs fields named for the scroll position and the subtitle choice, and every reader of the old fields has to be updated. The state-map holder's two fields get names for the registries and the saved states. Tests should pin that dispose of branch 0 stores the scroll value and the flag. Branch 1 removes the observer and runs the callback exactly once, or not at all when it is null. Branch 2 skips a stale entry and removes keys whose saved map is empty. Branch 4 clears the key from both the list and the size map.